Many view lookups across the app's adapters and fragments still wrap findViewById in explicit casts such as (ImageView) or (TextView). The build targets an API where findViewById is generic, so these casts are redundant noise and draw lint warnings. They should go without changing behaviour.

In AdapterImageSlider's instantiateItem, the inflated bb_item_slider_image layout is searched for R.id.image and R.id.lyt_parent. Each result is cast by hand, to ImageView and to MaterialRippleLayout, before being assigned to a local of that same type. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern shows up in the product list, pager, team adapters and team fragments, so I'm cleaning them up together for consistency. Some of those files already do uncast lookups next to cast ones.

I simply drop the casts and keep the typed declarations. That way inference still produces the right type, and a wrong layout id still fails at the assignment with a ClassCastException. Picasso loading, the click listener and the layout inflation stay exactly as they are. Nothing new needs a test. The existing behaviour, an image loaded into the slider item and clicks handled on lyt_parent, should keep working, and a compile plus a quick manual check is enough.